The drawing helpers for wells, panels, rules and meters pass their colours as signed decimal integers such as 1711276032 or -1. Nobody reading them can tell what the alpha or the RGB channels are, or whether a value is a translucent black or a faint white, and that makes the UI hard to tune or review. The same holds in the slider, group screens and voice HUD. I'd like every such colour written so its ARGB channels can be read at a glance. What is drawn must stay exactly the same, pixel for pixel.

In Surface, `well` draws a translucent shadow along the top and left edges, `rule` draws a dark row and then a light row, the meter draws a shadow line across its top, and the panel's "lit from above" highlight passes -1 into `Ink.alpha`. Every one of these colours is a plain decimal int. Working them out by hand, 1711276032 is black at alpha 0x66, 1073741824 is black at 0x40, 1493172224 is black at 0x59, 452984831 is white at 0x1A, and -1 is opaque white. None of that is visible in the source. I'll rewrite each one as an eight-digit hex literal, alpha first, so the channels can be read directly.

I could introduce named colours in Ink instead. But these are one-off shading tweaks, and naming them would widen the palette's surface for no real gain. A literal mapped one to one onto the old value keeps the change purely cosmetic and easy to check. The main edge case is that values with the top bit set, like 0xFFFFFFFF and the icon colours, must still compile as int. Java allows hex int literals up to 32 bits and reads them as the same two's-complement value, so no cast or long suffix is needed. The same rewrite applies elsewhere: the slider's disabled bevel, the icon colour pairs in the group screens, and the group-name colour in the voice HUD. The HUD colour 0x6FD0DD has no alpha byte, which matches the old decimal value. I'll leave it that way and not add 0xFF, because either could change what `Layout.tracked` does with it.

Behaviour must not move at all. The useful check is value equality: each new literal should equal the old decimal exactly, which a small assertion or a before-and-after screenshot of the affected widgets would confirm. Any difference at all means a digit was mistyped.